The fields on the vehicle-check and fleet entities have redundant, uneven names: a brand exposes brandId and brandName, a model exposes modelId and modelName, fleet data has firstName and mobileNo, and the check response uses vehicleRegExists and vehiclesBrandsInfo. Anyone reading or using these types has to recall each prefix pattern, and the same idea is spelled differently from one type to the next. The entities should use short names that read the same way everywhere. The mapping from the vehicle-check feed must still fill every field exactly as it does today.

This transformer turns the vehicle-check feed into a CheckVehicleResponse. It rejects the feed when the vehicle is said to exist but getRequiredVehicle finds no match in the fleet. Otherwise it builds the response with named arguments: the exists flag, a VehiclesBrandsInfo of brands and colors, the fleet's cityId or 0, and fleet and vehicle data only when the vehicle exists. The helpers toFleetData, toVehicleBrandsInfo, toVehicleBrand, toVehicleModel and toVehicleData each call an entity constructor by parameter name. Once the entities take the shorter names, none of these calls compile until the argument names follow.

I keep the named-argument style and change only the labels. Switching to positional arguments would also compile, but several of these constructors take many Strings in a row. fleetId, firstName, lastName, companyName, mobile and email would let a wrong order compile without any error, and the names are what prevent that. The new labels are isVehicleExists, vehicleBrands and fleetData/vehicleData on the response. FleetData gets ownerFirstName, ownerLastName and mobile. VehiclesBrandsInfo gets brands, VehicleBrand gets id, name and logoImage, VehicleModel gets id, name, image and brandId, and VehicleData gets registrationNumber, modelName and color. The feed-side names stay as they are, so each new label must still read the same source as before. For example, logoImage comes from brand.brandLogo, image from model.icon, and modelName from vehicle.vehicleModel.

Nothing about behaviour should move. The error branch stays as it is, cityId still falls back to 0, and fleetData is null when the vehicle does not exist. color is still set to an empty string, which means a stored color is never read. That is an open question for a later change, not part of this rename. The data.fleet!! dereferences and the comment about getRequiredVehicle never returning null in that branch also stay the same. Unchanged argument names such as fleetId, vehicleId, companyName, email, colors, models and serviceTypes need no edits.

AddFleetFeedResponseTransformer has its own copies of toFleetData and toVehicleData, so it needs the same relabelling. Anything that reads these entity properties, such as view models, adapters or other gateways, probably refers to the old names and still needs a look. The profile preference gateway is also moving from setter functions to properties at the same time. A profile gateway test goes with that change, and I should check that it still builds against the renamed types.

A transformer test should feed in a vehicle that exists in its fleet and check every output field against its feed source. It should pay most attention to the pairs whose names no longer match, such as ownerFirstName from firstName, registrationNumber from vehicleRegNo and logoImage from brandLogo. It should also check that models are grouped under the right brand. A second case should cover a feed where the vehicle does not exist and check the 0 cityId and null fleetData. A third case should have the vehicle marked as existing but missing from the fleet, and confirm that the result is still an error.